The camp video layer (and the other camp views) toggle visibility and load drawables through free helper calls that take the view or context as an argument, such as setVisible(view) or drawable(context, id). The rest of the module is moving to receiver-style helpers called on the view or context itself. Bring this layer view in line with that style so the module reads consistently and compiles against the updated helpers. Visible, invisible and gone behaviour, and which icons are shown, must stay exactly as today.

CampVideoLayerView shows or hides itself with setVisible(this) or setGone(this) depending on cover. It shows tv_speed or makes it INVISIBLE depending on speedable. It toggles iv_back between visible and GONE, and iv_share between visible and INVISIBLE. It swaps the iv_collect image through drawable(context, R.drawable.…). Every one of these is a free call with the target passed in. Related views such as CampTabTitleView and CampDetailActivity are being switched to receiver-style calls (dotTv.setGone(), drawable(R.drawable.…) on the activity). This file probably has to follow, or it will no longer resolve against the helpers.

I'll keep every call mapped one-to-one: setVisible(x) becomes x.setVisible(), setInvisible(x) becomes x.setInvisible(), setGone(x) becomes x.setGone(), and drawable(context, id) becomes context.drawable(id). The INVISIBLE-versus-GONE choices matter for layout, as the comments note, so I must not merge them or change which view gets which state. I'd rather not inline raw visibility assignments. The receiver helpers keep the same intent and match the sibling files. I still need to check that the extension versions exist for View and Context and behave like the old ones.

The speed-selection `when` that selects multiple1XTV for 100 gets an explicit else branch. It probably sits where the compiler treats it as an expression, and it should do nothing for unmatched values, as it does now. A test should check that each toggle still gives the same visibility per view: tv_speed INVISIBLE, iv_back GONE, iv_share INVISIBLE. It should also check that the collect icon follows the collected state.